Installing an artifact into the application's lib folder is fragile. If copying the new jar fails partway, the old artifact has already been deleted, which leaves the install with neither the old nor a complete new library. Separately, working out the application root goes wrong when the install path contains "lib" anywhere in it, or contains a literal "+" character. The wanted outcome is that a failed copy leaves the existing artifacts in place, and that the application root is resolved correctly for such paths.

Right now copyArtifact does everything inside the callback passed to deleteArtifacts. It opens the source file and streams it straight into getLibFolder() under the source's own name. Judging by the name, deleteArtifacts probably removes the existing artifacts for artifactId before or around running the callback; I still need to check the exact ordering. Either way, an IOException mid-stream can leave a truncated jar, with the previous version gone. My plan is to copy into a temp file in the lib folder first, created with File.createTempFile using a ".part" suffix. If the copy throws, I delete the part file, log the deletion status through LogUtils at INFO, and rethrow. Only after that do I call deleteArtifacts, and its callback just does Files.move with REPLACE_EXISTING onto the final name. I keep the temp file in the same directory so the move is a cheap rename on one filesystem and not another copy.

In the location code, location.contains("lib") matches any path segment containing that substring, for example a user directory like "library". That makes it step up a directory wrongly. I want to step out only when the last directory name is exactly "lib", so I compare against new File(location).getName().

URLDecoder.decode turns "+" into a space, which corrupts file paths that contain a literal plus sign. Escaping "+" to "%2B" before decoding keeps it intact while still decoding real percent escapes.

Tests should pin down three things. A failed copy leaves the old artifact present and leaves no stray .part file. A path like ".../mylibs/app.jar" is not stepped out of. A path containing "+" survives decoding unchanged.